The Dagger factories check the results of @Provides methods with an unclear helper, f0.a.d.b, so the null guard is hard to read and trace. The factories should use Dagger's standard null check instead, keeping the same "Cannot return null from a non-@Nullable @Provides method" failure message.

Right now SearchSettingsFactory.get() resolves DatabaseStatus through databaseStatusProvider.get(). It passes that status to module.provideMediaIndex and then runs the result through f0.a.d.b, passing the non-@Nullable message. What that helper does is unclear from its name. I assume it throws when given null, but anyone reading the factory has to go looking to be sure. Dagger ships Preconditions.checkNotNull for exactly this guard, so I am importing dagger.internal.Preconditions and calling it here with the same message string.

The order of calls does not change. The status is still resolved first and the module is still asked anew on every call. I am making the same swap across the other factories: CookieJar, FileUtils, Resources, Context (both the instance one and the static provideContext), ApiService, Activity, Uploader, Application, Player, AnalyticsManager and RxPermissions. Any remaining callers of f0.a.d.b still need a look. A test should stub provideMediaIndex to return null and check that get() throws with that exact message. It should also check that a non-null index comes back unchanged.